Creating the dashboard view does work that leads nowhere. It builds a RemoteApi object that is thrown away at once and makes a getFragmentManager() call whose result goes unused. The view-creation path should do only what the tabs need. That keeps the code clear and avoids pointless side effects every time the view is inflated.

In onCreateView, DashboardFragment inflates its layout and then calls new RemoteApi(getActivity()) without keeping the reference. After that it calls getFragmentManager() and ignores the result. Only then does it build the DashboardPagerAdapter on getChildFragmentManager() and wire up the ViewPager. The getFragmentManager() call is plainly dead. The RemoteApi construction is less certain, because its constructor could have side effects such as caching the context in a static field. I still need to check what that constructor does before I drop it, and confirm that no other code relies on it having run here. If it does nothing lasting, I remove both statements and the now-unused import.

I keep the pager setup and the child fragment manager exactly as they are. A test should pin down that the dashboard still inflates, that the five tabs still page and stay in step with the bottom navigation, and that any screen using RemoteApi still works when entered through the dashboard.